When the blood pump ability fires, a background thread eases the FOV back by writing the client option straight from that thread, which is not the client thread. The FOV restore should take effect only on the client thread, in step with frames, so the game option is not changed concurrently.

In Circulatory1OnKeyPressedProcedure the key press starts a plain new Thread that loops 20 times. Each pass reads the current FOV, moves 20% of the way toward originalFov, calls options.fov().set(smooth) and sleeps 50 ms, then sets originalFov at the end. All of those set calls run on that worker thread, so the option changes while the client thread may be reading it to render. I'll keep the thread and its sleeps for pacing, and hand each write to Minecraft.getInstance().execute(...). That way the client thread applies it during its own task processing. The smooth and originalFov values are captured per iteration, which is fine for the lambdas.

One side effect is that the loop's get() now reads whatever value the client has applied so far. When frames lag, the easing curve may flatten, but the final execute still lands on originalFov. The same worker-thread pattern exists in OperatingSystemAbilityOnKeyPressedProcedure and gets the same treatment. A test should press circulatory_1, wait without letting the client run frames, and check that the FOV has not moved yet.